The Khata receivable new-entry screen still leans on the old dialog and date helper class for its default dates, date validation and error pop-ups, and it builds its success dialog by reaching into the AlertDialog builder's internal parameter object. That internal object is not part of AppCompat's public API, so it can break on a library update. The screen should work like the payable screen that is being moved the same way: same date display and validation, same network and generic error dialogs, and a success dialog that still cannot be dismissed except through its Home button.

Right now the activity fills the transaction and due date fields from `DialogUtils.currentDate()` passed through `DialogUtils.toDisplayDate`. In the transaction-date branch it builds the comparison string for `isDateAfter` with that same display conversion. Its two failure paths use `DialogUtils.showMessage`: the no-network branch and the catch block that covers `getUserToken` and `buildRequestBody`. The success dialog is built by taking `builder.P` as an `AlertController.AlertParams` and writing `mView` and `mCancelable` on it directly. That is the part I like least. `AlertController` is internal to AppCompat, and setting its fields skips the builder's own API, which does exactly the same job.

The payable new-entry activity has the same layout and is moving to `AppUtils` at the same time. Both screens should call the same helpers, so I am using `AppUtils.getTodayUsDate`, `AppUtils.formatUsDateToDisplay` and `AppUtils.showStatusDialog` here too. `showStatusDialog` keeps the argument shape of the old `showMessage` call: context, title, message and the trailing `0`. That keeps the failure branches a straight swap and leaves the progress bar handling and string resources alone. Other classes still import `DialogUtils`, so I will not touch that class. This screen just stops depending on it.

For the dialog, the obvious choice is the public `builder.setView(dialogLayout)` and `builder.setCancelable(false)`, then `create()`. Once nothing uses `AlertController`, I can drop its import. The comment saying only `btnHome`'s listener can close the dialog has to stay true. `setCancelable(false)` gives the same non-cancelable behaviour that `mCancelable = false` gave, so back presses and taps outside the dialog still should not dismiss it. `UiHelpers.setWindowBackgroundColor` still runs on the created dialog's window, as before.

The delicate part is the date check. `isDateAfter` compares the trimmed due-date text against the display-formatted value of `dateFormat.format(txnCalendar.getTime())`. The due-date text is itself produced by the same display conversion, both at startup and through `UiHelpers.setFormattedDate`. If `formatUsDateToDisplay` emits a format that differs even slightly from what `toDisplayDate` produced (separator, month style, padding), the comparison could flip, or fail to parse, and users would get the "Please_enter_valid_Date" toast on valid picks. I still need to look at the helper and confirm it expects the same input pattern that `dateFormat` produces and gives the same output the field text already uses. The default values should also be today's date in that same display form, so the first comparison a user triggers behaves as it did before.

The payable activity needs the matching updates, and it also has its own listener rename. Other screens that use the same builder-internals pattern need the same public-setter fix, since the complaint screen writes builder fields directly as well. This activity needs no further changes beyond the import swap.

Tests should check several things. On launch, both date fields show today's date in the expected display format. Picking a transaction date later than the due date is accepted, and picking an earlier one shows the toast. With no network, the progress bar hides and a dialog appears with the network-error title and message. An exception during request building hides the progress bar and shows the generic error dialog. The success dialog shows the custom layout and survives a back press or an outside tap, closing only through `btnHome`.